RefreshTask's fields are named roomId and text, but they actually carry the message and the buddy id on to MessageTask. That forces a comment explaining which value goes in which slot. The names should say what the values are, so the hand-off can be read without that comment and is harder to get wrong.

RefreshTask takes a session, a String called roomId, a time and a String called text. In execute it builds a MessageTask of kind 1, passing roomId into MessageTask's text slot and text into its extra slot. The existing comment has to explain that crossover, which means the names are misleading. MessageTask then hands those two values to ChatSession.retryRequest as the message and the buddy. I am renaming them to message and buddyId to match what they really hold. I am giving MessageTask's fields the same two names, so both classes line up.

This is a naming change only. The order of the constructor parameters stays the same, so callers that pass arguments by position keep working. I only drop the first half of the comment and keep the note that kind 1 queues a retry rather than a resend. The fields are public, so I still need to look for code that reads roomId or text directly. A test should confirm that execute queues a kind-1 MessageTask whose message and buddyId equal the values passed in.